The dynamic tariffs chart binding class no longer builds against the code around it. It calls view model accessors that do not match what `DynamicTariffsChartItemViewModel` appears to expose, declares the settings click callback with an unclear type, and points to the click handler class under a package path that does not match. The binding should compile and still wire the same behaviour: the text and visibility bindings, tab clicks invoking the view model's settings action, and chart highlights being written back to the view model's selected entry. Other layout code depends on this binding, so it matters.

This binding class extends `DynamicTariffsBinding2` and implements the click handler's `Listener` interface. In the constructor it creates `tabClickListener` with id 1. `executeBindings` reads observables from `mViewModel` under dirty-flag masks such as `0xa04L`, `0xa08L` and `0xe00L`, and registers each with `updateRegistration` in slots 2, 3 and 10. The inverse listener for the chart takes `chartViewGetHighlightedEntry` and writes it into the view model's entry field. `onClick` reads the settings callback and calls it. The wiring is sound. The problem is the names it uses. It asks for `getChartEntries()`, `getDate()` and `getContentVisible()`, it types the callback as `uc.a_2<kotlin.Unit>` and calls `h()` on it, and it refers to `app.ui.generated.callback.ClickHandler`. Where `uc.a_2` comes from is unclear, and nothing suggests it resolves.

The fix is to align every reference with what the surrounding code probably provides. The entry field that the chart feeds and reads is `ObservableField<Entry>`, so it maps to `getSelectedEntry()` in both places: the two-way listener and the 0xe00 branch. The visibility observable maps to `isContentVisible()`, the usual accessor form for a boolean-named property. The field in the 0xa04 branch maps to `getPriceText()`. I still need to check that it returns the same observable type as `viewModelDate`, because that local is typed elsewhere in the method. The callback is a plain Kotlin lambda, so `kotlin.jvm.functions.Function0<kotlin.Unit>` with `invoke()` is the honest type. The handler moves to `callback.ClickHandler`, in both the `implements` clause and the constructor. I still need to confirm that this package actually exists.

I could instead add alias getters on the view model, or a shim class under the old package, so the binding stays untouched. I prefer to change the binding. Aliases would leave two names for one observable, and a wrong alias could make two bindings register different objects in the same slot. The binding is meant to mirror the view model, so the view model's names should win.

Several things stay as they are: the dirty masks, the slot numbers, the null checks around `viewModel` and the fetched fields, the `invalidateAll()` call and the listener id 1. The local variable names `viewModelDate` and `viewModelChartEntries` keep their old wording. So do the comments "read viewModel.date", "read viewModel.chartEntries" and the note about `h()`. That is cosmetic, but it will mislead readers. If the layout XML or `DynamicTariffsBinding2` also references the old names, those need a look too. The null guard before `invoke()` still matters, because the settings lambda may be unset.

A test should inflate the binding with a real view model and check four things. A tab click calls the settings function exactly once. A highlight on the chart ends up in the selected-entry field. Toggling content visibility updates the views behind the 0xa08 branch. Changing the price text refreshes its target view. It should also check that a null view model does not crash `onClick` or the inverse listener.